The API call log entry that ApiClient fills in uses field names that don't match the log table's columns. The table's columns are log type flag, API, param, result and private log. Because the names differ, what gets stored and read back doesn't line up with the table. The entry's fields should match those columns. The POST request's parameter override should also declare the exception its parent method allows.

Right now, when logEnabled is set, ApiClient records the date and time of a call and then sets type "A", apiName, params and response on apiLogEntry. When api_log_flag is "Y", it passes the entry to logStore.insertLog. The log record model builds itself from TBL_LOGS, and its fields follow the columns: logTypeFlag, api, param, result and privateLog. So I'm renaming the assignments to fit that model. The flag "A" goes into logTypeFlag, the trimmed URL into api, the params string into param, and the decoded response into result. Using the column-aligned names directly is simpler than keeping the old names and mapping them somewhere else. I'll leave privateLog unset, because this path only writes API entries with the "A" flag. Whatever insertLog does with the entry probably needs checking so that it uses the same field names.

Separately, the anonymous request's getParams override should declare AuthFailureError, the same as Volley's Request.getParams, which means importing it. A test should check that an API call with logging switched on stores a row where LOG_TYPE_FLAG is "A" and API, PARAM and RESULT hold the URL, the params and the response.